The shop's list adapters take their item-type constants from several unrelated interfaces in the `app.constants` package: `StateCodes`, `KindCodes` and `StepCodes`. Adapter view-type codes should come from one adapter-specific home inside the app's own package, so it is clear which constants adapters rely on.

Right now BrandListAdapter implements `StateCodes` from `app.constants`. Most sibling adapters do the same, but ClassifyResourceAdapter uses `KindCodes` and LiveRoomProductAdapter uses `StepCodes`. The comments on these adapters describe view types 1, 0 and, in the live room case, up to 4. The adapters probably pick these up as inherited constant names through whichever interface they implement. Scattering that across general-purpose interfaces ties adapters to unrelated state and step codes. I would rather not add more constants to `StateCodes`, because that keeps the coupling. Instead I'll collect the adapter view-type constants into one `AdapterConstants` interface under `com.syratix.shop.app.constant` and have every adapter implement it.

For BrandListAdapter this means swapping the import and the implemented interface only. The `convert` logic stays as it is. The risk is that the new interface omits a name some adapter uses from `KindCodes` or `StepCodes`, or gives a name a different value. I still need to check each one. Any adapters or callers elsewhere that reference the old interfaces need the same edit. A test should confirm that each adapter's view types still map to the same layouts as before.